Many methods in the Presentation class assign a computed value to a local variable only to return it on the next line. Examples are nextId and all the getThumbnails overloads, both the deprecated notes-options ones and the rendering-options ones. Similar temporaries appear elsewhere, such as the table size calculation in DataTableRenderer. These locals add noise, and static analysis flags them as redundant. Please clean them up so each method returns its expression directly. Public behaviour, signatures, annotations and synchronization must stay exactly as they are.

In nextId, the code enters a synchronized block on this, stores idPrefix++ into a local long id, and returns id. Every getThumbnails overload follows the same shape. It calls one of the render helpers, passes the result to ExceptionHandler.toBitmaps, puts the returned Bitmap[] in a local named result, and returns result. There are twelve overloads: six take INotesCommentsLayoutingOptions and carry @Deprecated, and six take IRenderingOptions. Some of them also pass slide positions, scale factors, or a Size converted through Measure.fromSize. None of the locals is read more than once or used for anything else, so each one is a redundant temporary.

Nothing is broken here. The motivation is readability and quieter warnings from static analysis tools that flag "assign then immediately return". Inlining the expression into the return statement is the obvious fix. Java evaluates the expression fully before returning, so the result is identical.

Some care is needed in nextId. The post-increment has to stay inside the synchronized block, and the block still has to return the pre-increment value. Writing return idPrefix++ inside the same synchronized (this) block keeps both the ordering and the locking, because the read and the increment still happen under the monitor. I considered turning the whole method into a synchronized method or using an AtomicLong. That would change the locking design beyond what this cleanup is for, and other code probably synchronizes on the same monitor, so I leave the block in place.

In the getThumbnails overloads I keep each call's arguments exactly as they are. That includes the odd missing space in renderNotesThumbnailsScaled(notesOptions,scaleX, scaleY), so the change stays purely about the temporary. The @Override and @Deprecated annotations and the final modifiers stay. Null inputs, empty slide position arrays and exceptions raised by the render helpers or by toBitmaps pass through exactly as before, because no new logic is introduced.

The same pattern appears in other files. DataTableRenderer builds a Measure into tableSize and returns it, and it gets the same treatment. The comment above it about no series giving a height of 0 stays. Other files probably have similar cases that I still need to look at, and I apply the same rule there: inline only when the local is used exactly once, right at the return. I keep a local where it aids debugging or is used more than once.

Because behaviour should not change at all, the existing tests should be enough. It is worth confirming that nextId still returns strictly increasing, unique values under concurrent callers, and that the first call returns the initial idPrefix value and not the incremented one. For thumbnails, one check per overload family is enough. A small presentation rendered through a notes overload and an IRenderingOptions overload, with and without slide positions, scale and size, should return the same number of bitmaps with the same dimensions as before.